The camera tests keep their own private copy of a fake YUV_420_888 image: a complete Image subclass with hand-written planes, format, size and timestamp. It duplicates the fake image that the example Device class already has for feeding frames to the camera helper. That fake can only build a uniform-brightness frame from a luma and a seed, and it is package-private, so the tests cannot reuse it with their own strided or semi-planar buffers. We want one reusable fake camera image that any test can build from explicit planes. Device should keep producing the same frames it produces today.

Right now Device.frame builds a YuvImage from width, height, luma and seed, and the constructor does everything. It fills a Y byte array with textured brightness and allocates one direct interleaved V,U buffer filled with 128. It slices that buffer into a V view that ends one byte short and a U view that starts at offset 1, and wraps all three as YuvPlane instances. YuvImage and YuvPlane are both package-private and their constructors are too. CameraHelperTest has to declare its own TestImage with anonymous Plane objects and its own getFormat, getWidth, getHeight and getTimestamp, because it needs exact per-plane buffers, row strides and pixel strides that the luma/seed constructor cannot express.

The root problem is that YuvImage mixes two jobs: generating synthetic frame content and being a generic YUV_420_888 container. I plan to split them. The content generation moves into a static factory, frameImage(width, height, luma, seed), with the same texture formula and the same chroma slicing, so Device.frame gives the camera helper identical data. YuvImage keeps only width, height and a varargs Plane array, and it and YuvPlane become public with public constructors. The test can then compose a YuvImage from YuvPlane instances it builds itself. I considered adding a second constructor to YuvImage instead, but a constructor taking raw buffers and strides would have to guess how chroma row strides derive from pixel stride. Explicit planes keep that decision with the caller, which is where the test already makes it.

The test's old TestImage set the chroma row stride to width / 2 for pixel stride 1 and to width otherwise. Its replacement helper, image(...), probably has to reproduce that rule when it builds the YuvPlane objects. I also need to check that YuvPlane.getBuffer behaves the way the test relies on. TestImage returned buffer.duplicate() on every call, so repeated reads never disturbed the position. If YuvPlane returns the raw buffer, reading each frame twice could misbehave, so that still needs a look. The ordering matters too: the factory passes planes Y, U, V, and the test must keep the same order, because consumers index getPlanes() by position.

Making the nested classes public widens Device's surface. The test lives in another package and imports com.valmeza.livingdetection.example.Device, so package-private access would not compile. The varargs constructor will accept any plane count, and nothing validates that there are three. That is acceptable for a test fake but worth noting. The ImageFormat import also drops out of the test once TestImage is gone.

For tests, the existing stridedPlanesBecomeNv21 should still assert identical NV21 output for the planar and semi-planar inputs built through the shared classes, with padded Y rows of stride 6. pausedPreviewDropsFramesUntilResumed should still drop frames while paused. Any test that drives Device.frame should see no change, because the generated bytes are the same.